Only the chat tests can save screenshots of what a screen shows. The accounting tests also need to save PNGs of their screens at key steps: settings, customers, items, expenses, quotations, invoices and payments. That lets reviewers see each feature's screen without running the app. The helper should be reachable from every server-backed test base.

Today the screenshot helper lives in ChatTestBase. It idles the main looper, draws the decor view's root into an ARGB_8888 bitmap of at least 1×1, and writes it as PNG under the screens folder inside StubServer.tlsDir()'s parent. AccountingTestBase probably doesn't extend ChatTestBase, so the accounting tests can't reach it. I'll move it up to ServerTestBase, which both bases probably share. I prefer that over copying it into AccountingTestBase, which would leave two copies to drift, and I'll delete the ChatTestBase version so nothing shadows it.

ServerTestBase probably doesn't import View, so I'll use fully qualified names, as the helper already does for the graphics types. I'll drop the broad "throws Exception" and turn IOException into UncheckedIOException, so callers that don't throw can use it. The shadowOf it calls should already be a static import there, but that needs a check. The Math.max guard keeps createBitmap from failing on a root with no size. Robolectric only renders real pixels under native graphics, so the calling classes need @GraphicsMode(NATIVE). A test should check that each named PNG exists after its run.